On the find-type detail screen, a failed load leaves the screen stuck. It fails when the server answers with a non-zero status or the request errors out. The loading dialog stays up, or the pull-to-load-more footer keeps spinning because it is never told the load finished. Users cannot retry or scroll on normally. The list also shows the wrong avatar in some cells. When an item's user_icon is the fixed placeholder URL, a recycled cell keeps the last avatar shown in it instead of the default head image. Both failure paths should end the loading state, and placeholder avatars should show the default image.

Right now the status switch only sends SUCCESS to lHandler. The default branch for a non-zero status sends nothing, so neither the dialog cancel nor awtd_refresh_view.loadmoreFinish ever runs for that request. The request-failure callback cancels aLDialog but never finishes the refresh layout, so load-more stays pending. I'll add a FAIL message and have both paths send it. The handler case for FAIL cancels the dialog and calls loadmoreFinish(0, false), with false meaning no further pages. Routing through the handler keeps the UI work on the same thread and in the same place as SUCCESS. Calling the view directly from the callback would bypass that. The failure callback already cancels the dialog, so cancelling again in the handler should be harmless, but I still need to check that cancelDialog tolerates an already-closed dialog. I also need to confirm that FAIL exists as a constant and does not clash with -9100 or other handled values.

For the avatar, the adapter skips displayImage when user_icon equals the hard-coded placeholder URL. ImageLoader then never rebinds holder.ihpgv_head_civ, and the recycled view keeps its old bitmap. Calling displayImage with a null URI and the same disImgOptions cancels any pending load for that view. It also applies the options' empty-URI image, so the default head shows as long as disImgOptions sets one. That needs a look. A plain setImageResource would not cancel an in-flight load, which could later overwrite the cell. user_icon being null would still throw on equals; that is left as is.

Tests should pin down three things. A non-zero status closes the dialog and ends load-more. A request error does the same. Scrolling a list that mixes real avatars with the placeholder URL never shows a stale avatar in a placeholder cell.